A number of local variable names in the weather app are misspelled, mix naming styles, or describe the wrong thing. Examples are a snake_case TextView in the daily card adapter, "loniturde", a sunset value stored in "sunrise", and "nameOfDay" holding an hour. These names mislead readers and need explanatory comments to make up for them. They should be renamed so that each one says plainly what it holds. Behaviour must stay the same.

In DailyCardAdapter's onBindViewHolder, the rain probability view is held in dailyRain_probability_text_view. Every sibling in that method is camelCase: dailyTemperatureTextView, dailyCloudCoverageTextView, dailyWindTextView. The odd one out was probably copied straight from the layout id daily_rain_probability_text_view. I'm renaming it to dailyRainProbabilityTextView and updating its single setText use. The layout id stays as it is, because findViewById still needs R.id.daily_rain_probability_text_view. This is a purely local rename, so nothing outside the method is affected.

The same cleanup covers the other files. HourlyCardAdapter's nameOfDayTextView holds the hour, so it becomes hourOfDayTextView. In SettingsActivity, newFragment is really a TimePickerDialog, so it becomes timePickerDialog. In WidgetWeeklyService, home becomes hasSavedLocation. In UIUpdater, sunrise inside UpdateSunset becomes sunset, and the unixTimeStampString parameter, which is a long, becomes unixTimeStamp. In WidgetService, loniturde becomes longitude.

Where a comment only existed to excuse a bad name, I drop it or trim it. I keep the comments that carry real information, such as the note that the timestamp is in Unix seconds. Renaming a parameter does not affect callers in Java, but I should still check that every use inside each method is renamed, or it won't compile. A successful build, with the cards and widgets still rendering the same values, is enough to confirm that behaviour is unchanged.